The invoice screen test still acts as if AddInvoiceActivity and VisitActivity might not be in the build. It looks the activity up by name and quietly skips itself when the class is missing, and it checks the next screen against a hard-coded class-name string. Now that those screens are part of the build, the test should always run against the real activity. A missing or renamed screen should fail loudly, not get skipped or drift unnoticed.

Right now open(billType) resolves "obtaVik.view.AddInvoiceActivity" through Class.forName and casts it to an Activity subclass. On ClassNotFoundException it calls assumeNoException, so JUnit marks the test as skipped instead of failed. The comment says the wait was for the screen to join the build with VisitActivity and the screens around it. That has now happened, so the skip only hides breakage. The save test also compares the started component against the literal "obtaVik.view.VisitActivity". A rename would not update that string, and nothing would flag it until the test ran.

My plan is to reference AddInvoiceActivity.class directly, both when building the Intent and in Robolectric.buildActivity, and to compare against VisitActivity.class.getName(). Then a missing class breaks compilation. I am not keeping the reflective lookup and only turning the assumption into a failure, because the compiler already gives the strongest check and the indirection would add nothing. With the try/catch gone, the assumeNoException import is unused and goes too. The extras passed to the screen stay exactly as they are: ID, BeginDate, type, visit, pathID, accID and payTypeID.

The same cleanup applies elsewhere. AddOrderActivityTest and PrintingTest drop their reflective lookups and literal class names. PrintingActivity.onBackPressed switches from setClassName with strings to real class references. The assertions themselves do not change. The saved bill still has its items, the material quantities are adjusted, and the next started activity is VisitActivity, now checked against VisitActivity.class.getName() instead of a literal string.